When a web-service call in the order-fetching wrapper fails with anything other than a connection failure, the caller gets back its own request bean with nothing marking it as failed. The screen then treats it as a valid reply and shows stale or empty data. On top of that, logging the error can itself go wrong when the exception has no message. Every failure should come back clearly marked as not responding and with a non-success state code, and the log should always describe the exception.

Most methods in this class have the same shape. It serializes the bean with Gson, calls getRespons on the service, and parses the reply back into the bean. A ConnectException sets stateMsg to NOT_RESPONDING. Any other exception, such as a parse failure or a SOAP fault, only reaches Log.i with e.getMessage(), and the bean is returned untouched. Callers probably decide success from stateCode or stateMsg, so they cannot tell this case apart from a real empty result. Also, getMessage() can be null, and passing null as the log message may throw inside the catch block. One method already sets stateCode "1" and stateMsg to e.toString(), so the intent of "1 means failure" is present but not applied consistently.

I'll make the generic catch in the affected methods set stateCode to IConstant.PAMAM_STR_ONE and stateMsg to NOT_RESPONDING. I'll log e.toString(), which is never null and includes the exception class. I'll reuse NOT_RESPONDING instead of the raw exception text so that callers checking the message see a single familiar marker. The ConnectException branch stays as it is, setting only stateMsg. Where a comment describes failure behaviour, I'll update it to say that other exceptions now also set stateCode "1". In the method that already sets stateCode "1" and e.toString(), only the log call changes. The same pattern exists in the other Wsdl classes, and they need the same edit so that behaviour is uniform.

A test should force a non-connect exception, for example by feeding malformed JSON or making getRespons throw, and check that the returned bean has stateCode "1" and stateMsg NOT_RESPONDING. It should also use an exception whose message is null and confirm that no secondary exception escapes. A ConnectException should still leave stateCode unchanged while setting stateMsg.